Opening the tasks screen stutters or freezes. The daily task horizontal list fetches each item's picture from the network on the UI thread while the row is being built. The pictures should load in the background and appear once they arrive, with no network fetch on the main thread. The list should still show its items and their pictures.

Right now getView in the daily task adapter checks that the decoded image URL is non-empty, makes the ImageView visible, and then calls setImageBitmap(getBitmap(url)). According to the comment above getBitmap, that always goes to the network and never consults the caches. So every row that binds does a blocking HTTP fetch on the UI thread, and it does so again each time the horizontal list rebinds. The adapter already holds an ImageMemoryCache and an ImageFileCache, but this path skips both. I could make getBitmap read the caches first. That would still block on every cache miss, though. The project has an ImageLoader in com.jalneria.imageloader with displayImage(url, view), and the shop's VIP list probably needs the same fix, so I'll create one loader per adapter and hand it the URL and the view. It loads off-thread and sets the drawable when done.

There are two edge cases. Recycled views could show a stale image, which the loader probably handles by view, but that still needs a look. Empty URLs stay guarded as they are now. The test should record any URI containing the "task_day" part that is connected on the main looper, expect none, and still wait until the third child's iv_item has a drawable.